The tracking compass picks the wrong target. A hunter's right-click can lock onto another hunter, or onto a player in a different world that only shares the same dimension type. It also fires whatever item the hunter is holding. It should point only at the nearest non-hunter in the hunter's own world, and only when the tracker compass is used.

Today the interact handler returns early only for actions other than RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It then scans every online player, skipping just the hunter and anyone whose world environment differs. That has three effects. A second hunter standing closer wins the search. A player in another NORMAL world counts as being in the same place, even though the distance is meaningless across worlds. And any right-click with any item triggers tracking. I'll skip players whose UUID is in hunters, which also drops the self-check. I'll compare the worlds themselves rather than their environments, and bail out unless compass.isSimilar on the event item. Filtering on hunters is better than a plain self-check because it covers every hunter at once.

The track test should pin this down with decoys. Bob sits in world w at x=4. Carl sits at the origin of w2, also NORMAL, so he is closer by coordinates but in another world. Dan is added as a hunter at the origin of w. Steve's click must still report tracking Bob. After that, Steve's compass should keep x=4.0 once Bob and Alex have left. Dan's click after dying probably checks the held-item guard, but that depends on what the test harness gives him.